The query and collection helpers are scattered across inconsistent packages such as app.filter, app.list, rd, ud, gd and pd. The equality filter is also misnamed DraftQuery, though it has nothing to do with drafts. The filters should be consolidated under one query package and the list type under a collection package, with the equality filter named for what it does, so that DAO code is readable and imports are predictable.

In this store, findAll builds a base query on GroupMembersTable.contentUri. Unless includeDeleted is set, it wraps the query in a ColumnFilter on "deleted" and then in DraftQuery with "0", so only rows whose deleted value is "0" come back. DraftQuery is really a column-equals-value filter. The name misleads readers, and its package, app.filter, sits apart from ColumnFilter and the other query pieces.

I'm consolidating, not adding an alias. The filter becomes ValueFilter in app.query, and CaseList moves to app.collection. This file only needs its two imports and the one constructor call updated. The behaviour stays the same: it still filters on the "deleted" column with "0" and still returns through toCaseList. The sibling providers and DAOs that import the old packages have to move at the same time, or the build breaks. Some Kotlin callers can keep their local names through import aliases. A test should confirm that findAll(false) still excludes rows whose deleted value is not "0", and that findAll(true) returns every row.